Two problems in the game settings code. When loading the saved settings file fails partway, for example on a corrupt header, the opened file is not reliably closed. The same applies to the application's global settings file. Separately, the text that summarises the active rules shows doubled or trailing spaces whenever a rule contributes nothing to it. Files should always be closed, and the summary should be cleanly spaced.

In GameSettings.load the file from context.openFileInput("Twks.dat") goes straight into openSettingsStream. If that call throws before ois is assigned, nothing holds a reference to the raw stream, so it cannot be closed. I'll open the FileInputStream in a try-with-resources and hand it to openSettingsStream. That closes it whatever happens. The existing handling of ois can stay, and closing the wrapper and then the inner stream again is harmless. Dodo's loading of "Settings.dat" has the same shape and gets the same treatment. The other openFileInput callers probably deserve a look too.

The rule summary appends the two-space separator before it knows whether the rule will write anything. A toggle rule whose branch falls to the else, or a choice rule whose labelRes is 0, then continues and leaves the separator dangling. I could compute each part first and append it only if non-empty. Recording the length before the separator and calling setLength on it before each continue is a smaller change that keeps the flow intact. A test should build rules where the first, a middle, and the last one are skipped, and check that there are no leading, trailing or doubled separators.